The live TV "more" cell is wired up twice. The grid rows in StreamAdapter and the rows in LiveStreamAdapter each have their own private copy of the code that opens the category's full channel list in ViewMoreLiveStreamActivity. The two copies are identical today, but any fix to the extras or intent flags has to be made in both places, and it is easy to miss one. I want a single place that defines how that screen is launched, with behaviour unchanged for both kinds of row.

Right now StreamAdapter has a private openViewMore(Channel, int) that both moreImage and moreText call from their click listeners. It builds an Intent for ViewMoreLiveStreamActivity with the position as a string, the adapter's title as FRAGMENT_POSITION, and the channel's category id as CATID. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts the activity through the adapter's context. LiveStreamAdapter has the same private method with the same body and the same doc comment.

I'll keep the one in LiveStreamAdapter and make it static and package-private. The only instance state it reads is context and title, so those become parameters alongside channel and position. LiveStreamAdapter's own listeners then pass its context and title. StreamAdapter calls LiveStreamAdapter.openViewMore with its own context and title, and drops its copy. That removes StreamAdapter's Intent and ViewMoreLiveStreamActivity imports, which nothing else in that file probably uses. A helper inside the adapter package keeps the scope small. Moving it into AppUtils is also possible, but it would spread live-stream navigation into a general utility class. I'll update the doc comment to say StreamAdapter relies on it too.

Behaviour must not change. The extras keys, their values and the flags stay the same, and each adapter still passes its own title, not the other adapter's. A test should tap the "more" cell in each adapter and check the started intent's component, the position string, FRAGMENT_POSITION, CATID and flags. The listeners capture position from the enclosing code, so that value is what should appear in the intent.